Several views and adapters build debug strings into local variables that are never read, for example in the rain chart view's startDraw and data-setting code. They clutter the code, raise unused-variable warnings, and allocate needlessly on drawing and scrolling paths. These dead strings should go, and behaviour must stay exactly the same.

In startDraw and the data setter, the code builds a local string from "@@mtqstartdraw" or "@@mtqsetdata" plus this.started. The drawing code builds one from "@@@0=" plus unitHeight. None of these strings is passed anywhere. The next statement is always Mtq_Application.syncPoint(), which takes no arguments, so the strings look like leftovers from logging that has since gone. Because the concatenations only read a boolean and a field, dropping them has no side effects. I keep the syncPoint calls, because their purpose is unclear and they are not part of this cleanup. The same pattern of an unused message next to syncPoint runs through the scroll views, trend charts and list adapters, so I clean those up at the same time.

I leave message1, which calls rainToY(0.15F). That removal involves a method call rather than a plain concatenation, so it needs a separate look first. Nothing else depends on these locals. A check should confirm that drawing output and the started handling in startDraw and the data setter are unchanged.